The last parameter of the word-at-point selection call is named `scale`, but it is used as a hit tolerance for finding the word under a point. The name invites callers to pass the page zoom factor. It should be renamed so its meaning is clear and callers pass the right value.

Right now `TextSelectionHolder.selectWordAtPoint` takes `pageIndex`, `x`, `y` and a `scale` argument, and passes that last value straight to `textProvider.getWordAtPoint`. If nothing turns up, or the word is empty, it returns false. Otherwise it stores a new `TextSelectionStateImpl` with the word and `DragHandle.NONE`. The value acts as the tolerance for the point lookup, so `scale` is misleading. I want to rename it to `tolerance` in the `TextSelector` interface and in this override together, and leave the behaviour exactly as it is.

Kotlin allows an override to use a different parameter name than its interface, but it warns about it. Any caller using named arguments would also break if the two drifted apart, so both change together. I also need to check whether `getWordAtPoint` names its own parameter the same way. Callers probably pass a zoom-derived value today, and I should look at them to confirm they really pass a tolerance. A test should confirm that the value reaches the provider unchanged and that an empty word still returns false.